The camera screen's binding class exposes its views under placeholder names such as ivSettings, ivShutter, llOption1 to llOption18, tvDate and viewDivider. None of these match the view ids in the camera layout (ctlToolBar, ivBack, lnOptionFlash, txtTimeRecord, viewLoading and so on). Screen code written against the real ids, like the code that shows the recorded time, hides the loading view or swaps the timer icon, cannot reach the right views. The binding should expose each view under its layout id and offer a way to set the camera view model, so the screen's actions can use it directly.

Right now CameraScreenBinding declares about sixty public final fields with generic names: ivSettings through ivClose for the icons, llOption1 to llOption18 for the option rows, tvLocation to tvWeather for the texts, plus flPreview, flOverlay, rvFilters and viewDivider. The constructor stores its arguments into these fields strictly by position. Many parameters share a type, so the only link between a field and a real view is its slot in the argument list. The names describe nothing the layout contains. The concrete subclass registers ids such as ctlToolBar, ln_toolbar, ivBack, img_back_option_ratio, ll_ratio_11, txtTimeRecord, layoutContainerCamera and viewLoading. The screen actions I'm wiring up read binding.txtTimeRecord, binding.viewLoading and binding.ivTimer, and those names don't exist with the right meaning.

The fix is to rename each field to the id of the view that actually lands in its slot. I'll keep the constructor parameters, their order and their types exactly as they are. Only the field names and the left-hand sides of the assignments change. The concrete class passes views positionally and casts them based on its id-to-index table, which carries a warning that renumbering means changing the casts too. Reordering or retyping parameters would force edits there, and each one risks shifting a view into the wrong slot. Renaming the parameters as well would be tidier, but it touches more code for no behavioural gain.

The types constrain the renaming. The two AppCompatImageView slots have to become imgCloseTemplate and imgSaveTemplate, because a plain ImageView cannot go there. The FrameLayout slots become layoutContainerCamera and rlBanner. The RecyclerView becomes templateRecycler, and the plain View becomes viewLoading, which still needs a cast for widget-specific calls. The eight included bindings become layoutTemplate0 through layoutTemplate7. That matches the names CameraScreenBaseBinding is getting, so the template screen and the camera screen reach the includes the same way. Those fields still hold binding objects, not views, so callers go one level deeper. The mapCard.mapCard note on the MapCardBinding slot keeps applying, and after the rename that CardView is reached as layoutTemplate7.mapCard.

One trap is that ivFlash, ivGrid, ivRatio and ivTimer exist both before and after the rename, but they now sit in different positions. ivFlash moves from the old ivFlash slot to the old ivExposure slot, for example. Any existing caller that used these names with their old meaning would silently get a different view, so every use of them needs a look. Each text slot is also paired with a specific id: templateCountText, txtCountDown, captureOuterPhoto, txtTimeRecord and captureOuterVideo. I need to confirm those pairings against the order the concrete class actually passes its TextViews, since a wrong pairing compiles cleanly.

I also need a setter for the view model. viewModel stays the only non-final field, and the constructor never sets it, so it is null until someone assigns it. Adding an abstract setViewModel(CameraViewModel) gives the activity one entry point, and the generated subclass has to implement it. That subclass probably stores the value and requests a rebind. Alongside this, the concrete class's id table now uses R.id, and CameraScreenBaseBinding renames its own fields (imvBack, imvDone, rvTemplate) and gains the layoutTemplate includes.

A test should inflate the camera layout through the binding and check that each renamed field holds the view whose id it is named after. That matters most for the shared-type LinearLayout and TextView slots and for the four reused iv* names. It should also check that setViewModel leaves the model readable from viewModel, and that the screen actions touching txtTimeRecord, viewLoading and ivTimer affect the views they intend to.